The adapters and views still look up layouts, drawables, dimensions and view ids through a custom AppResources holder class instead of the R class Android generates. Every reference should go through R directly, so resource lookups follow the standard Android convention that tooling and other developers expect.

In OnlinePlayItemImageAdapter, onCreateViewHolder inflates the item view through AppResources.LayoutRes.online_play_image_item_layout, and the file imports com.app.AppResources. Several sibling classes follow the same pattern with AppResources.DrawableRes, DimenRes and IdRes, including MySpaceVistAdapter, MyspaceImageListAdapter, DynamicInfoTopLayout and DynamicUserListAdapter. The aim is to route every lookup through com.app.R, using R.layout, R.drawable, R.dimen and R.id, with the resource names unchanged. Renaming only the import would not be enough, because the nested class names differ, for example LayoutRes versus layout.

This swaps references and does not change behaviour, since the same named resources are requested. It has to cover every user of AppResources across the project, not only the files I am editing now. I should search for any remaining references before deciding what happens to AppResources itself. The check is a clean compile, plus a quick look that each item layout still inflates and that placeholders and dimension-sized images render as before.